The helper code in this file checks the Android version and screen density against bare numbers (9 and 400). Readers have to guess what those values mean. The project is moving to the platform's named values, so these checks should read clearly while behaving exactly as they do now.

Two checks in this file use raw literals. The startup code applies a permit-all `StrictMode.ThreadPolicy` only when `sdk > 9`, so network calls can run on the main thread. The density helper returns true when `metrics.densityDpi >= 400`. I want to replace each literal with the framework constant of the same value: `Build.VERSION_CODES.GINGERBREAD` is 9 and `DisplayMetrics.DENSITY_400` is 400. That keeps the strict `>` and the inclusive `>=` exactly as they are. This follows the same cleanup going on elsewhere, where `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` and `setVisibility(0)` becomes `View.VISIBLE`.

I have to check that `Build` and `DisplayMetrics` are imported here. `sdk` is probably read from `Build.VERSION.SDK_INT` and `metrics` is probably a `DisplayMetrics`, but I need to confirm both. `DENSITY_400` also needs a compile SDK new enough to define it. The log text "android version > 9" still matches the new check. A test should pin down the boundaries: the policy is not applied at SDK 9 and is applied at SDK 10, and density 399 returns false while 400 returns true.